The shared date helper in cn.velmeria.utils is called DateUtils2. The "2" suffix suggests there is an older or parallel DateUtils to choose between, which makes call sites confusing to read and write. The class should be known simply as DateUtils, and every caller across the app should use that name, with no change in behaviour.

CourseTableActivity's freeTimesOf resolves the weekday of a calendar day through DateUtils2.parseMillis and DateUtils2.getDayOfWeek. Other callers also go through DateUtils2: CalendarGridAdapter, the EMR activities, DRSheetActivity, PersonalDataAdapter, TrainSignInHisActivity and the referral patient-info screen. The class itself is a final utility that holds per-thread SimpleDateFormat instances. Nothing is broken. The name is simply misleading, so this is a pure rename of the class and its file, with no changes to signatures.

I keep the method names (parseMillis, getDayOfWeek, getTodayDate, reformatDateTime and the rest) exactly as they are, so each caller changes only its import and class qualifier. The @see tag inside the class has to point at DateUtils#formatTimeAgo. I still need to check that no other class named DateUtils already exists on the classpath, such as android.text.format.DateUtils. A file importing both would become ambiguous. I also need to search for any remaining DateUtils2 references, including reflection and ProGuard rules. The build compiling is the main check. Existing tests of weekday and free-time calculation should pass unchanged.